Starting YouTube channel authorization takes its controller as an untyped value and calls the token exchange by reflection. The reason was that the controller's class was not in the build, and it now is. A typo or rename should fail at compile time, not at run time, and callers should be told which controller to pass.

Right now startYoutubeChannelAuthorization takes `controller: Any`. After SignInStandIn.authorize() returns a code and the code is stored under the lock, it looks up requestExchangeYouTubeAccessToken with javaClass.getMethod and invokes it. The comment says this is only there because the controller's class was not yet in the build. Now that FragmentController exists, the cleanest fix is to type the parameter as FragmentController, import it, and call the method directly. That also lets me drop the comment. The activity stays unused, and the early return when authorization yields no code stays as it is.

The catch is that narrowing the parameter breaks any caller that passes some other object with a method of the same name. The test's local Controller class is exactly such a caller. The test should stop going through this entry point and instead seed the auth state from SignInStandIn.signIn with saveAuthState. The other callers still need a look to confirm they hold a FragmentController.